In the dashboard's sync path for Google Fit syncable devices, the async task is stored in a local variable named mHumanApiSyncAsynkTask. The name is misspelled, uses a field-style prefix, and points to Human API rather than Google Fit, which misleads readers. The code should say plainly what it does.

When the saved DEFAULT_VALUE preference has the FIT_SYNCABLE bits set, the dashboard rotates the sync icon and creates a GoogleFitDashboardSyncAsyncTask with the fragment as its argument. It then executes the task through a local called mHumanApiSyncAsynkTask. That name is wrong in three ways. The "m" prefix suggests a member field. "Asynk" is a typo. "HumanApi" belongs to the else-if branch next to it, the one that checks HUMAN_API_TOKEN. A reader could easily think this branch starts a Human API sync.

The local is used only once, to call execute. I could rename it, but I would rather drop the variable and call execute on the newly built task. Renaming leaves a one-use name behind, while the inline call makes the Google Fit task obvious. Behaviour stays the same: the same constructor runs with the same argument, and execute is still called after rotateSyncIcon. No other code refers to this local, so nothing else needs to change, and there is no new behaviour for a test to check.